On the Mine tab, tapping customer service should pop up the account's service contact as the server supplies it. A new account should see the contact the server assigns it (客服小雅). The tab's test does not check this yet. It should, because this is how users reach help.

The Mine tab test already checks several things: the server's profile, the rows for the role (tv_grade visible; ll_team and rl_qufu gone), and the owed-deposit popup. It does not check customer service. Tapping ll_kefu_center should open a dialog with the service contact for this account, and nothing pins that down today. Other tests are moving the same way, asserting on data the server starts with rather than on values each test injects. So this check should rely on the contact a fresh server gives a new account, not on a contact the test sets up.

I'll add the tap at the end of the existing test, where the account is already loaded. Then I'll read the texts of the latest dialog's decor view and expect "客服小雅". One thing still needs a look: whether the server seeds that contact for new accounts. If the dialog fills in asynchronously, a plain contains check could be flaky and need a wait.